View callback interfaces are spread across several packages: the top-level callbacks package, mvp.contract.view, mvp.callbacks.view, mvp.contract.common and mvp.contract.callbacks. ChatPinglunCallback is even imported from three different places. Consolidate them in one home so imports stay consistent and the fragments and presenters that use them still compile.

This fragment imports PrimaryErrBookCallback directly from com.my.studenthdpad.content.callbacks. PrimaryErrBookPresenter imports the same type from that place. So the fragment and the presenter have to move together, or the callback type the presenter expects will stop resolving. Other presenters show the same sprawl. CdTaskCallback, MainListCallback, StudentRecordCallback and similar interfaces sit in callbacks. BaseResultCallback sits in mvp.contract.view. ChatPinglunCallback comes from three separate packages. I'm collecting the view-facing callbacks as nested types under a ViewCallbacks holder inside the callbacks package. Non-view types stay where they are, such as CdTeamRequest, PrimaryErrBookMapResultCallback and IPrimaryErrBookPresenter.

In this file only the one import changes. Every fragment, activity and presenter that still uses the old paths has to be updated too, and the old interface files removed, so no duplicate definitions remain. I also need to check that the ChatPinglunCallback variants really share one signature before merging them. The real test is a clean compile.